Backend-driven UI tests can ignore taps depending on which tests ran before them. The app's click throttle remembers the wall-clock time of the last click across tests, so a quick first tap may get dropped. Each test should start with clicks accepted.

BackendCase is the shared base for the Robolectric tests that run against the stub backend. It starts the server once per class and stops it in the @AfterClass method. ClickThrottle keeps lastClickTime as static state. That value outlives a single test, so a click near the start of one test can be treated as a repeat of the last click from an earlier test and ignored. The failures then depend on test order and timing.

The cleanest fix is a @Before method in BackendCase that resets ClickThrottle.lastClickTime to 0. Every subclass then starts clean without having to remember to do it. This does not cover several clicks within one test, such as logging in and then tapping a row. The new tests and Screen.clickInDialog still reset the field themselves right before such taps. A test should pin down that the first tap in a fresh test, like submitting the login screen, reliably opens its screen.